When an activity is paused and then resumed without being stopped, in-app messages stop appearing. This happens when a dialog or a permission prompt briefly covers the screen. After that, a message broadcast on the display stream never opens the message screen, even though the activity is back in the foreground. Messages should appear over the visible screen again once such an activity resumes, just as they do after a normal start. A test should cover the pause-and-resume case.

SessionTracker tells its SessionListener only about starts and pauses. ReceiverLifecycleCallbacks uses onActivityStarted to rebind the receivers' weak activity reference, so in-app messages show over the visible screen. onActivityResumed only records activityRef when the resumed activity differs from the tracked one or nothing is tracked. If nothing is tracked, a resume alone never reaches the listener. So after a pause that is not followed by a stop, onActivityStarted does not fire again, and whatever the pause shut down is never restarted. A DISPLAY_STREAM broadcast then launches nothing. I infer the pause handling clears activityRef, since the fix keys on that, but I still need to confirm it in the pause path.

The smallest fix is in onActivityResumed. When activityRef is null and a listener is set, I call listener.onActivityStarted(activity) before storing the new reference. I could instead make the listener react to resumes through a separate callback. That would mean widening the interface and duplicating the rebinding logic in ReceiverLifecycleCallbacks. Treating a resume after a pause as a start reuses the existing path. Limiting it to the null case keeps a normal start followed by a resume from notifying twice. A resume of a different activity while one is still tracked keeps its old behaviour. I also update the KDoc on SessionListener and on onActivityStarted to say it now covers this case.

The test starts the engine and builds an Activity with setup().pause().resume(). It then sends a DISPLAY_STREAM broadcast carrying a Message as the parcelable extra. Finally it drains the shadow's started activities and asserts that exactly one MessageActivity was launched, with no duplicates.